In the X12 metadata builder, the two TA1 acknowledgment builders are named ta1Map1 and ta1Map2. The numbers say nothing about which one describes generated acknowledgments and which describes received ones, so a reader has to trace each back to the list it was added to. The names should say the role directly, with no change in behaviour.

Right now the builder adds a list under SchemaJavaValues.interchangeAcksGenerated() and another under interchangeAcksReceived(). Each list gets a dynamic object keyed by the TA1 segment tag. Each object is filled with the TA1 segment components and then an interchange header with errors turned off. The two blocks are identical apart from the list they attach to, and the comment above says the received list repeats the generated shape. The only hint of which builder is which is the digit suffix. That makes the code easy to misread, and easy to break if someone later changes one block and not the other.

I'll rename them generatedTa1Map and receivedTa1Map so each name matches its schema list. I could instead pull the repeated three steps into a helper that takes the list key. That would remove the duplication, but it is a bigger structural change than clarifying names needs. Each name is only used within its own three-statement block, so nothing outside this method has to change. The same cleanup fits elsewhere too, for example the s1/s2 parameter names in BaseEdiModule.nonnull. Because the output has to stay the same, the tests need to pin that the generated and received acknowledgment lists still come out with the same TA1 structure they have today.